Photo upload from the camera mishandles two cases. If the user cancels the capture, the confirm button still uploads whatever the fixed camera file holds, which may be an older photo. If the media store refuses the new photo, for example because storage is full, the app does not recover. Afterwards, a cancelled capture should leave no photo chosen, so confirming shows "未選取圖片!". A photo the media store will not take should show "未取得照片，請重新選取!" so the user can try again. A test should cover both cases.

Today take_Photo_Intent sets mImageUri to the fixed file icecream_photo.jpg on external storage before it starts the camera. Whatever the result code, the activity already believes a photo is chosen. A RESULT_CANCELED therefore leaves a Uri that points at a file that may be missing or left over from an earlier capture. On RESULT_OK, GeUriFromTakenPhoto copies the file into the media store with insertImage. That call returns null when the provider's insert returns null. Uri.parse of that null probably throws, and the catch only handles FileNotFoundException, so the failure escapes instead of yielding a null Uri.

My fix is to clear mImageUri before launch, so that only a RESULT_OK passes a Uri in through handleActivityResult. GeUriFromTakenPhoto also needs to catch any exception and return null. I considered a file-existence check at confirm time instead, but a stale file from a previous capture would pass that check. Clearing the Uri makes the result code decide. I still need to confirm that handleActivityResult shows "未取得照片，請重新選取!" when the Uri comes back null.

The test needs a media store that accepts nothing. I'll register a MediaStoreProvider subclass under MediaStore.AUTHORITY whose insert returns null. That needs a ContentValues import. The first step cancels the capture and presses store_photo_upload_confirm_btn, and the test expects the "未選取圖片!" toast. The second step writes a real photo to the EXTRA_OUTPUT Uri, delivers RESULT_OK, and expects the retry toast. The write goes through a file Uri, so it probably does not depend on the replaced provider.